Page navigation is driven by bare numbers passed to startFragment: 0 for the general web page, 3 for search, 5, 6, 7 and 8 for the others. Callers in Cell, TitleMain, SearchFragment and SettingFragment repeat these magic numbers, sometimes with comments explaining them. Make each page's index readable and defined in one place, so a typo can't silently open nothing.

Right now MainActivity.startFragment switches on literal ints. Any index outside the known set leaves the transaction uncommitted and shows no page. Cell calls startFragment(0, …) in three places: the shadow click, the image click and the ClickableSpan for links. TitleMain passes 3 with a comment saying it is search. SettingFragment passes 7 with a comment saying it is the startup image page. The meaning lives only in comments and in the Javadoc list on startFragment, so a wrong number compiles fine and fails quietly.

I'll give the indices names as constants on BaseFragment, since every page fragment already extends it and callers like Cell already hold a BaseFragment. Those constants need to be compile-time values so MainActivity's switch can use them as case labels. An enum would be stricter, but it would change the int signature everywhere. Every call site and case label moves to the names, and the Javadoc points at the constants rather than listing numbers. The numeric values must stay as they are so behaviour doesn't change. A test should check that each named index opens the matching fragment, and that an unknown index still shows nothing.